In SecurityRemoteDataSourceFactory the public field and the constructor and create parameters are all called "provider". Nothing says what they supply. They should be named for the ServiceGenerator they provide, so the factory reads the same way as the other ServiceGenerator-backed factories. No behaviour should change.

The factory holds one Provider<ServiceGenerator> in a public final field named provider. The constructor and the static create take a parameter of the same name, and get() passes provider.get() into newInstance, which already names its argument serviceGenerator. The generic name tells a reader nothing about the dependency. Sibling factories are getting the same cleanup, for example TokenAuthRepositoryFactory, LogonRepositoryFactory and SmsRepositoryFactory are moving from apiService to serviceGenerator. I'll use serviceGenerator here too, so it matches newInstance and those classes. I'm not choosing something like serviceGeneratorProvider.

This is a pure rename. The types, the wiring and the one-new-instance-per-get() behaviour all stay the same. The field is public, so anything that reads factory.provider directly will stop compiling. I still need to search the project for such references and update them. Positional constructor and create callers are unaffected. I don't think this needs a new test. An existing check that get() returns a data source built from the generator the provider supplies should keep passing, and a successful compile confirms the rename is complete.